The view binding for SearchUserActivity looks up its four views through a helper named `Utils.b`, and that name says nothing about what it does. The lookups should read clearly and match the other binding classes, with each required view still found and checked against its expected type.

Right now the SearchUserActivity_ViewBinding constructor assigns `swipeTarget`, `swipeLayout`, `emptyView` and `edtSearch` by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. The meaning of `b` is unclear. The sibling bindings (SearchResultActivity, MineFollowFragment, MessageActivity, NewsFragment, RecommendFragment) are all moving to `Utils.findRequiredViewAsType` for typed lookups, so this class should follow to stay consistent.

I'll use `findRequiredViewAsType` rather than `findRequiredView` plus a cast. That way the class argument and description string still drive the type check and the error text. `findRequiredView` only fits a field declared as a plain View, like `divider` in SearchResultActivity. All four fields here have concrete types: RecyclerView, SwipeLayout, CommonEmptyView and ClearEditText. Ids, descriptions and classes stay exactly as they are. Because `Utils` is already referenced here, I expect no import change, but the imports still need a look. A test should inflate the layout, build the binding, and check that each field is non-null and of its declared type.